The ping summary reports the fastest and slowest round-trip times the wrong way around. The slowest value shows the minimum and the fastest value shows the maximum, so anyone reading the results sees inverted extremes. The fastest value should report the minimum and the slowest value the maximum.

The parser takes the text between "min/avg/max/mdev = " and " ms" in the ping output and splits it on slashes. The fields come in min, avg, max, mdev order. Right now times[0], the min, goes to setSlowestTimeCost, and times[2], the max, goes to setFastestTimeCost. The comment says the values go to the setters "in the order written", but the setters themselves are mismatched with the field order. So slowest and fastest come out swapped, while the average at times[1] is correct.

The fix is to assign times[0] to setFastestTimeCost and times[2] to setSlowestTimeCost, and leave the average and the ignored mdev alone. Malformed lines still fall into the existing catch, which logs them and moves on. Any consumer that swapped the values back to compensate probably needs a look. A test should feed a summary line with distinct min, avg and max values and assert that fastest equals min and slowest equals max.